The runnable that brings a focused view back on screen after a layout change, and the video-screen focus listener, both depend on an opaque external helper with unclear behaviour. The scroll-into-view behaviour should be readable and maintainable within the project: when a focused field plus an extra bottom offset would end up hidden, the scroll view should scroll just enough to show it.

Right now FocusScrollTask.run calls k0_2.L(scrollView, focusedView, offset) in both variant branches. The name does not tell me what it does, and I can't change it safely. The video FocusScroller makes the same call with the bottom inset. I want one readable public static helper here that both places share. It takes the focused view's drawing rect, maps it into the NestedScrollView's coordinates with offsetDescendantRectToMyCoords, and works out the visible bottom as scrollY plus height minus paddingBottom. If the view's bottom lies below that, it smooth-scrolls by the difference. Putting the helper on FocusScrollTask lets FocusScroller call it directly, and FocusScroller also moves to the ViewCompat and WindowInsetsCompat inset APIs.

There are edge cases. When the overflow is zero or negative, nothing should scroll, and nothing scrolls upward for views above the viewport. The offset parameter still needs a look. The doc describes it as extra distance below the view, but the helper as planned compares only bounds.bottom and never uses offset. I should fold offset into the overflow. Tests should check that a view hidden under the padding or inset triggers a scroll, and that a fully visible view does not.